After one cancelPending() call, CnvPendingRefetchHolder stops working: later refetch requests never run. The success callback after a batch also runs on a background thread, when it is meant to report results on the main thread. Queued refetches should keep working after a cancel, and success reporting should happen on the main thread.

Right now cancelPending() calls scope.coroutineContext.cancel(). That cancels the scope's own SupervisorJob, not only the work running under it. A cancelled job accepts no new children, so every launch after the first cancel is dead on arrival, and the holder quietly stops refetching. I'll switch to cancelChildren(). It stops the in-flight and delayed work and leaves the parent job alive for the next request. Clearing pendingJob and pendingActions stays the same. The holder's real teardown should probably still cancel the scope for good, and I need to check whether anything relied on cancelPending() doing that.

After executeActions succeeds, the success reporting runs under withContext(Dispatchers.IO). That callback almost certainly touches UI or state that belongs to the main thread, so I'll use Dispatchers.Main.immediate. That avoids an extra dispatch when we're already on main. The runCatching around it still turns a throw while reporting into a batch failure. Tests should check two things: a refetch scheduled after cancelPending() actually runs, and the success callback runs on the main dispatcher.